Clean up a small readability nit in the ENI document handling. The metadata byte collection in EniDocumentTF01 wraps already-complete expressions in redundant parentheses before calling getBytes. This makes the lines harder to read and out of step with sibling classes being tidied the same way. Behaviour must not change.

In EniDocumentTF01, when the estado de elaboración metadata is present, the code adds up to two entries to elementosMetadatosAnexo. One is the bytes of getValorEstadoElaboracion().value(). The other is the bytes of getIdentificadorDocumentoOrigen(). Each expression sits inside an extra pair of parentheses before .getBytes(). Those parentheses group a single method-call chain, so they do nothing. Dropping them leaves the calls, their order, the null guards and the use of the default charset exactly as they are.

The same pattern appears in EniDocumentTF02, and I am tidying it there too. I am also removing temporaries that are assigned and immediately returned, in TF02 and in EniDocumentServiceImpl. I am keeping this to a purely mechanical edit and not touching the charset or the nested null checks, because that would change behaviour. No new test is needed. The existing tests that build the metadata byte list should still pass unchanged, and it is probably worth confirming they exercise both the value and the identifier branches.